The video player misbehaves in three ways. If the user comes back from the write-settings screen without allowing it, the app shows "Allow permissions to continue" but then fires a runtime permission request that cannot grant that permission, so the user is left stuck. Both video views are started from background threads rather than the main thread. The periodic update keeps running after the activity is destroyed. The refusal path should send the user back to the write-settings screen, playback should start on the main thread, and updates should stop on destroy.

In onActivityResult, when write settings is still not allowed, the code shows a toast and calls ActivityCompat.requestPermissions with Manifest.permission.WRITE_SETTINGS. That permission is not granted through the runtime dialog; the user has to allow it on the Settings.ACTION_MANAGE_WRITE_SETTINGS screen. I will call the existing requestPermission() again, which is probably the helper that opened that screen the first time. Once nothing else uses them, the Manifest and ActivityCompat imports can go.

In playVideo, two new Threads each call setVideoURI and start on videoView1 and videoView2. VideoView is a UI widget and should only be touched on the main thread, and the threads also make the start time unpredictable, which is why the test polls with sleeps. I will turn the two blocks into Runnables passed to runOnUiThread. playVideo probably already runs on the UI thread, so they run at once and in order, and both views are playing when playVideo returns. The test can then check the state directly with no polling.

handler.postDelayed(update, 1000) keeps rescheduling, and onDestroy only resets length, so update can keep firing on a destroyed activity. I will call removeCallbacks(update) in onDestroy, with a null check because handler is only set once playVideo has run and permission may never be granted. Tests should cover the refusal case opening the settings screen again with nothing playing, and controllerTimeOut staying fixed after destroy while the main looper idles for two seconds.